The transport client misbehaves when start and stop race, or when start is called twice. A second start binds a new connection without releasing the old one, so connections pile up. If stop runs while onServiceConnected is still registering, the service connection can register the callback and link a death recipient after the client has already stopped. The service then keeps a stale callback and the client keeps a proxy. After stop, no registration, death link or bound connection should survive, whatever order these calls happen in.

Today start() overwrites mServiceConnection with a new ClientServiceConnection and binds, even if an earlier connection is still bound. That earlier connection is never unbound. stop() reads mTransportAIDL into a local so the checks and calls use one proxy, but it leaves the field set, and it also leaves mServiceConnection set after unbinding. Meanwhile onServiceConnected assigns mTransportAIDL from the binder, registers the callback, and calls linkToDeath, all without regard to whether stop has run in between.

The fix for start is simple. If a connection already exists, I unbind it before creating the new one. Any exception from that unbind gets logged and ignored, so a stale or already-unbound connection cannot block the new bind. In stop I clear mServiceConnection after unbinding so a later start does not unbind it twice.

The race needs a shared lock and a clear hand-off. In stop I take the proxy and null mTransportAIDL together, under synchronized(this). Whoever reaches the lock first then decides the outcome. In onServiceConnected I assign the proxy under the same lock, and only if mIsServiceConnected still holds. I still need to check where that flag is cleared, because this depends on stop resetting it before or inside the locked section. Registration and linkToDeath are remote calls, so I keep them outside the lock. Once they finish, I check under the lock whether mTransportAIDL is still the proxy I registered on. If stop cleared it in the meantime, I call unregisterCallback and unlinkToDeath myself, because stop saw no proxy or unregistered too early. I also considered holding the lock across the whole registration, but that would block stop on a binder call.

Edge cases include stop arriving before the flag check, between the assignment and the registration, and after linkToDeath. A later start could also swap in a new proxy, in which case the identity check correctly treats the old registration as orphaned. Tests should cover these cases. Calling start twice should unbind the first connection. Calling stop during registration should leave mTransportAIDL null with the callback unregistered and no death link. Calling stop then start should bind cleanly.